In the third-party file reader activity, the branch that builds the reader launch bundle uses local names that say nothing. The three sibling cases hold a reader type and a file as type1/file, type2/file2 and type3/file3. That makes the cases hard to compare and easy to confuse with the method's existing `type` variable, which holds a MIME type. The locals should carry names that say what they hold and should read the same across all three cases. The bundle each case produces must stay exactly as it is.

Each branch now declares its own numbered locals. The local-document case sets type1 to 0 and builds a File from filePath. The document-MIME case does the same with type2 and file2. The extended-reader case uses type3, set to 14, with file3. Each branch then fills a Bundle with key_reader_from 7, the file's absolute path, the reader type and the uid. The MIME case also adds key_reader_extension, which comes from `type`. The numbering has no meaning. It only keeps names distinct that live in separate branch scopes. Next to `type`, names like type2 suggest they are related to the MIME string when they are really reader-type ints.

I will name the int readerType and the File file in every branch. The branches are sibling blocks of an if/else-if chain, so each one can reuse the same names without clashing. I will keep the declarations where they are, each with its own initial value of 0, 0 and 14. Hoisting a shared variable or a helper would also tidy this, but it goes beyond a rename, and the change should carry no behaviour risk. The same clean-up is happening in other settings and view classes, with z, i1 and intent2 getting descriptive names. This fits that pattern.

There are two things to watch. No readerType or file must already exist in an enclosing scope, and the compiler will flag that if it does. The `type` used for getExtensionFromMimeType and isDocumentMimeType must remain the MIME string and must not be caught up in the rename. No other file depends on these locals. A test, if one exists, should pin down that each branch still puts the same reader_type values (0, 0, 14) and paths into the bundle.